In the magazines tab screen, the Business tab (page 1) shows the same generic content as the other tabs. It should have its own dedicated content. The newspapers tab screen should match, so Business gets distinct treatment in both categories.

Right now getItem in the magazines pager adapter returns PlaceholderFragment.newInstance(position) for every page. It does this in the case 0, case 1 and default branches alike. So the Business tab at index 1 has no content of its own, and the switch is effectively dead code. The fix is to return PlaceholderFragment2.newInstance(position) from the case 1 branch and leave the other branches alone. The Javadoc also needs updating, since it currently says all pages share the same content logic.

I keep the existing switch and don't branch on section number inside PlaceholderFragment. A separate fragment class keeps the Business layout isolated. PlaceholderFragment2 presumably needs a newInstance(int) factory, but it lives outside this adapter, so I still need to check that it exists.

The newspaper adapter needs the same treatment. There I check position == 1 but pass position + 1 as the argument, because that adapter numbers its sections from 1. I should not make the two adapters consistent on that point.

A test should confirm that page 1 yields a PlaceholderFragment2 and that pages 0 and 2 still yield PlaceholderFragment with the same arguments as before.